Several deferred UI actions currently do nothing. After picking songs with "add songs" in the mix screen, the chosen tracks never reach the mix. Choosing an option in the music-player sheet has no effect. The back button on that sheet does not return from the playlist picker or the sleep timer to the album page, and does not close or refresh the sheet. The compose host view also never gets configured. These are basic paths through the player and the mixer, so they need to behave as users expect.

Today `DeferredAction.run` switches on `classId` and handles case 4 onward. Cases 0 to 3 are missing, and a comment explains why: the classes they need were not in the tree, and nothing built them. Whatever the rest of the switch does with those ids, these actions are lost. That covers the compose host setup, the song-chooser round trip, the sheet's option dispatch and the sheet's back handling. The supporting types now exist: the song-chooser observer, the sheet option enum, the sheet state types, and the refresher and collector blocks. So the fix is to fill in the four cases in the same dispatcher, matching how cases 4 and up unpack `$x`, `$y` and the other captured fields. Splitting them into new lambda classes would mean rewiring every caller that already creates `DeferredAction` with these ids.

Case 0 is simple: pass the captured function, spec, string and `o2.l_2` value to `ComposeHostView.configure`. Case 1 needs care. The mix entry observes "audioIDList" through the saved-state handle `a1_2`, and I want to reuse its live-data cache instead of building a fresh live data on every call. So I look in the handle's `c` map first. On a miss, I seed a `z0_2` from the saved value in `a` if that key is present. Otherwise I create an empty `z0_2` bound to the key and the handle. Either way, I store it back in `c`. Then I observe it on the back-stack entry with a `SongChooserObserver` of kind 5. A null handle skips the observation but still navigates to "song-chooser/1/3" through `navigateWithDefaults` with flags 6. The chooser should still open even if the result cannot be wired up.

Case 2 maps the option's ordinal to a callback. Ordinals 0 through 3 invoke the second through fifth captured functions in order, and any other ordinal does nothing. The enum names only three values, so ordinal 3 is reached by no named option. I keep it anyway so the four captured callbacks stay reachable in the same order.

Case 3 is the sheet's back handler. If the swipe state's current value is not `Expanded`, the ADD_TO_PLAYLIST and SET_TIMER pages fall back to ALBUM and stop there. Otherwise, a holder that is not visible calls `navigateUp`, and a visible one launches a `SheetRefresher`. An expanded sheet always launches a `SheetStateCollector`. Both launches go through `ComposeUtils.launch` on the captured scope, and `run` does not wait for them. The early returns matter, because the back press has to go either to the page switch, to navigation, or to the coroutine, and never to more than one.

Edge cases in the chooser path sit mostly in the observer. It ignores a null value. It skips ids that match no song. After merging, it clears "audioIDList", so the next observer of the key does not merge the same songs twice. Because the live data is cached, repeated "add songs" presses reuse one instance. A saved value that survived process death is picked up from `a` on the first lookup.

The new imports cover the lifecycle types, navigation, the sheet types, the coroutine scope, `Function2` and `LinkedHashMap`, and the obsolete comment goes. Tests should pin down these behaviours:
- Case 2's ordinal-to-callback order, including that an ordinal outside 0 to 3 invokes nothing.
- Case 3's branches:
  - each non-ALBUM page resets to ALBUM without navigating;
  - a hidden holder navigates up;
  - a visible holder launches the refresher;
  - an expanded sheet launches the collector.
- Case 1 reuses a cached live data when one exists, seeds from a saved value when there is one, and navigates to "song-chooser/1/3" even when the handle is null.